On the game table, the AI data records the same avatar for the left, right and top opponents, even though three different avatars are drawn. A finished table also stays in memory because other screens keep a static reference to its handler. One of the table's boolean checks also answers "yes" when its loops find nothing. The stored avatars should match what is drawn, and closed tables should be released.

In Playing, the avatar ids are shuffled, and the views get entries 0, 1 and 2 for left, top and right. But aiData.leftImage, rightImage and topImage all store entry 0. Anything that reads aiData later therefore shows or compares the wrong opponent. The fix is to store entry 2 for right and entry 1 for top, the same as the views. Separately, a boolean method near the end of the file ends its nested loops with return true. If nothing inside the loops returns early, it falls through and reports success. Probably this fall-through should mean "not found", so it should return false. I still need to check its callers to be sure that flipping this default does not break any flow that relied on it.

The static handler is replaced in each onCreate, but nothing clears it, so a destroyed Playing stays reachable. I'll set it to null in onDestroy and update the javadoc to say that senders must null-check it. Every place that posts to Playing.handler needs a look, so none of them dereferences null after the table closes. Tests should check that the three aiData images match the drawn views, and that the handler is null after onDestroy.